Several Robolectric test classes each read the latest toast's text on their own. They dig through ShadowToast into the app's custom toast view (the tips_msg TextView), and some of them also keep their own copy of a "open the More tab" helper. The tracker test's saved-card check should use one shared way of reading toast text, so every test reads toasts the same way.

Right now the tracker test checks that a card was saved by taking ShadowToast.getLatestToast(), forcing its view non-null, finding R.id.tips_msg and reading the text. HelpTest, ExportImportTest and VipTest each have a private toast() that does the same lookup. VipTest's version is null-safe and returns String?, while the others force-unwrap. StartTest repeats the lookup inline. Each copy is another place to fix if the toast layout changes. I am moving a single toast() onto the shared AppRun helper object and having every caller use it, along with more() and a wechatAnswers helper for the other tests.

In this file I import AppRun.toast and pass its result to assertEquals. That also lets me drop the ShadowToast import here. Since the shared helper returns a nullable String, ExportImportTest's import() also has to return String?. assertEquals takes nullable arguments, so the comparison here still compiles. If no toast appears, the test fails on the value instead of throwing an NPE, so the assertion stays about the card_has_saved text.